In the tab-selection method of the second-tab screen, the block that scrolls the selected column tab into the centre is indented one level deeper than the surrounding method body. It reads as if it sat inside a condition or loop. Please tidy the indentation so the code reads correctly, with no change in behaviour.

Right now, selectTab sets columnSelectIndex and then fetches the child TextView at tab_postion from mRadioGroup_content. It reads that view's measured width and left edge and works out scrollX as the tab's centre minus half of mScreenWidth. It then calls smoothScrollTo on mColumnHorizontalScrollView. After that, a loop over the children marks which one is selected. The scroll statements carry an extra indent level but sit under no enclosing block. A reader could take them to be guarded, perhaps by a condition that was removed, when in fact they always run. That ambiguity is the whole problem.

I only re-indent those five statements to match the method body. I leave the logic, the variable names and the loop below untouched, even the unusual spelling of tab_postion, so the behaviour stays exactly as it is. Because nothing runs differently, a test has nothing new to pin down. It is enough to check that the code still compiles and that tab scrolling behaves as before.